The application context is reached through several different static holders. Callers use `ContextHolder`, `DrawableResolver`, `AppGlobals` and `AppContext`, each exposing an `appContext` or `context` field. Code should reach the context through one place, so readers aren't left wondering which holder is authoritative and whether they hold the same object.

Right now the splash skip countdown in `SplashSkipTimer.onTick` reads `ContextHolder.appContext` in both branches. The seconds-remaining branch passes it to `u5d9_2.ˈ` to format `R.string.guid_skip` with the seconds count. The final branch gets the plain `guid_skip` string from its resources. Other classes do the same thing through `DrawableResolver.appContext`, `AppGlobals.appContext` or `AppContext.context`. The duplication is the problem: there are four names for what is probably one application context, and probably each has to be set up separately.

I'll point this file at the single `AppContextHolder` in the `appcontext` package and change nothing else. The round-up seconds arithmetic, the `currentSec > 0` check and the text set on `roundTextView` keep their current behaviour. I'm not adding a context parameter to the timer, because every call site uses the same static-access pattern. The same swap has to happen in the dialog countdown, team callbacks, loading dialog, web view client and premarket handler. Some of those use the `context` field rather than `appContext`, so I need to confirm the new holder exposes both and that both are set before the splash starts. A test should check that the skip text is still `guid_skip` formatted with "4s " at 4000 ms and the plain string at 0.